The login screen's field names in the Login activity are vague and inconsistent, which makes the code hard to follow. Names like ediText, texTexView, StrName and shrPrePreferences say nothing about what they hold, and StrName breaks lowerCamelCase. I want names that say the field is the password input and the label shows the stored user name. Behaviour must not change at all.

Login keeps two view references with generic names. ediText is bound to R.id.txtPasswLogin, and texTexView is bound to R.id.txvNameLogin. setText() reads "igs_user_name" from the "igsBBVA" preferences into a local called StrName, through a SharedPreferences local called shrPrePreferences, and puts it on texTexView. None of these names tell a reader which widget is the password and which shows the name, and the capitalised local looks like a type. I'll rename them to ediTexPass, texUserName, sharedPreferences and strName. That keeps the project's short type-prefix habit, seen in butBtnEnter and butBtnForgot, but makes the rest of each name say what the view holds. Dropping the prefix scheme altogether would clash with the other fields, so I'm not doing that.

This is a pure rename. The view IDs, preference file and key, and the null case all stay the same. When no name is stored, getString still returns null and the TextView shows nothing. I still need to check every other use of the old field names in this class, such as the click handling that probably reads the password, so that the file compiles. The other related file gets a similar naming cleanup. No new behaviour needs a test. At most, a check that the stored name still appears in the label is enough.